After a capture is scanned, the reported display name is wrong for nested paths. It keeps everything after the first separator instead of just the file name, so "a/b/c.jpg" shows as "b/c.jpg". Separately, the scan completion handler crashes when the media scanner reports a null URI. The display name should be the bare file name, and a null scanned URI should not crash the handler.

In the scan completion callback, the path `it` is turned into a display name. When it contains `File.separator`, the code takes the substring after `indexOf`, which is the first separator. For any path with more than one level, that leaves intermediate directories in the name. The comment even says so. The fix is to slice after `lastIndexOf` instead. When there is no separator, the existing branch already returns the path unchanged, so I keep that as is. A path ending in a separator would give an empty name, which is probably not a real input. I also rewrite the comment to match the new behavior.

The later `revokeUriPermission(scannedUri!!, ...)` throws if the scanner hands back null. Wrapping it in `scannedUri?.let` skips the revoke in that case, which is fine because there is nothing to revoke. The `pendingPath`/`pendingUri` reset that follows it then still runs instead of being skipped by the exception.

Tests should check that "a/b/c.jpg" yields "c.jpg" and that a separator-free name passes through unchanged. They should also check that a null `scannedUri` neither throws nor leaves the pending fields set.